GroupLayer.removeAll clears the native side but leaves the Java child list and each child's parent, surface and status handler untouched, so getLayers and count keep reporting stale layers. Also, removing layers by name from a nested group targets the wrong group's list and handle. Both should actually remove the layers.

Today removeAll only calls nativeClear when the handle is non-zero. childLayers keeps every layer, so getLayers, count and hasLayer still see them. Each layer also keeps its parent, surface and statusHandler, so it stays tied to the group. I'll clear childLayers under its lock, the same lock the other child mutations probably use. Before clearing I'll null out those three fields on each child, mirroring what single removal likely does; that still needs a look. The native clear goes inside the same synchronized block so the native and Java sides don't drift apart. The by-name removal is a recursive walk: inside it, indexOf and nativeRemoveLayer use this group's childLayers and nativeHandle instead of the groupLayer being visited. For a nested match the index is then -1 and nothing gets removed. Using groupLayer's list and handle fixes that.

The test should cover both paths. It puts a named layer inside an inner group and removes it by name from the outer group, then checks the inner group's layers and count are empty. Next it calls removeAll on the outer group and checks getLayers is empty and hasLayer(0) is false. Finally it re-adds a layer and checks count is 1, so a cleared group can be reused.